The ThinkUp native ad load listener does not compile against the current ad-loading code. The continuation it resumes on load success or failure no longer matches what callers pass, and its callback import points at a class that has moved. It needs to build again so native ads can load.

Today NativeAdLoadListener casts onAdRequested to kotlin.coroutines.Continuation, aliased as Continuation2, and calls isActive() on it in both onNativeAdLoadFail and onNativeAdLoaded. A plain Continuation has no isActive at all. The callers are moving to a kotlinx CancellableContinuation<ToggleState>: the AdSession load step starts from suspendCancellableCoroutine, and NativeAdRenderer's loadAd now takes Continuation2<ToggleState>. So the listener should alias CancellableContinuation as Continuation2 and read isActive as a Kotlin property, not a call. Keeping the alias name leaves the rest of the body untouched. The import for app.callbacks.CallbackDispatcher also has to point at ads.revenue.listeners.RevenueListenerAdapter, aliased back to CallbackDispatcher, so existing uses keep their name.

The early return when the continuation is not active still guards against resuming a cancelled coroutine. A test should check two things. A cancelled continuation is left alone on both the load and the fail path. An active one is resumed exactly once.